When the system recreates the full-screen video feed after it has been reclaimed, the feed opens without the list it was handed, and the app crashes. Instead it should open quietly and show no videos. Users who come back to the app after a while should not see it stop.

The feed activity takes its videos from data that the list screen shares before it launches the feed. After the process is recreated, that shared list is probably empty while `position` still points somewhere. At the moment `onCreate` fetches the placeholder thumbnail with `videoList[position]`, which throws on an empty list, so the activity dies before it draws. I make that lookup tolerant with `getOrNull(position)?.thumbUrl` so a missing item passes a null to the image loader. I'd rather do that than bail out of the activity or rebuild the list, because an empty feed is an acceptable outcome and everything else in setup (`setList`, `scrollToPosition`, the delayed hiding of the preview) already copes with an empty list. I should still check whether the image loader accepts a null source.

The test clears the shared data with `setSharedData(null)` and launches the feed with no intent extras. It lets the main looper run for 300 ms so the delayed preview-hiding runnable executes too. Then it asserts that the adapter holds zero items. That confirms setup completes without throwing.